In the video list screen, the grid's layout manager is named as if it were a linear one, even though it is a two-column GridLayoutManager. The scroll handler's variable for the last visible position is named as if it were a count. These misleading names make the load-more logic hard to follow and easy to break. Rename both so they say what they hold, with no change in behavior.

The activity builds a two-column GridLayoutManager but stores it in a local called linearLayoutManager. The scroll listener reads that manager when the state becomes SCROLL_STATE_IDLE. It puts findLastVisibleItemPosition() into a variable named visibleItemCount and compares it against getItemCount() minus one to decide whether to load the next page. Both names are misleading. The manager is a grid, not a linear layout. The other value is a zero-based position, not a count. Anyone reading "visibleItemCount == totalItemCount - 1" could easily think there is an off-by-one bug and "fix" it to compare against totalItemCount. That would break the trigger: with 20 items, as the comment notes, position 19 is the last one.

I'll rename the manager to layoutManager and the position to lastVisibleItem. I'm keeping the local final, since the anonymous scroll listener captures it. I'll update every reference in this file: the setLayoutManager call, the two reads, and the comparison. The comparison, the isScrollingDown, loadingMore and refreshing guards, and the offset logic stay exactly as they are. No behavior changes, so there is nothing new to test. The existing check is still worth keeping: scrolling to the last item of a 20-item page fires exactly one load-more.